The location-settings success callback for the main camera screen is typed against unclear short names instead of the real Google Play Services listener and response types. This makes it hard to follow and keeps it from building against the real libraries. It should use the actual library types so the location flow reads and runs normally.

Right now MainActivityResultCallback implements an interface named f6.g_2 and overrides a method b(Object). That method casts its argument to b6.h_2 and forwards it to MainActivity.onLocationAvailable. MainActivity is also moving off its unclear imports. It drops b6.h_2 in favour of LocationSettingsResponse from the Play Services location API, and it brings in OnSuccessListener and Task. Once onLocationAvailable takes a LocationSettingsResponse, this callback no longer compiles as it stands. It also could not be handed to a Task's success hook unless it is a real OnSuccessListener.

So I am making the class implement OnSuccessListener, renaming the override to onSuccess, and casting the result to LocationSettingsResponse. The activity field and constructor stay as they are. I could make it generic over the response type to drop the cast, but the raw form keeps the change small. Wherever the activity registers this callback on the settings task still needs a look, to confirm it attaches as a success listener. A Robolectric test of MainActivity should check that a successful settings check reaches onLocationAvailable.